In the trade detail screen, two private helpers have names that don't match what they do. The counting helper is called "invalid" but counts photos whose status is INDETERMINATE. The modify helper is called "fragment" but shows the modify-demand dialog. The misleading names make the finish flow and the modify button harder to follow. They should say what the code actually does, with no change in behaviour.

Today getInvalidCount walks mPhotos and counts entries whose status is PhotoInfo.Status.INDETERMINATE. tryFinish uses that count to decide whether to block finishing with the alert_indeterminated dialog. "Invalid" suggests some other status or a validation step, so a reader has to open the method to learn what blocks finishing. In the same way, showModifyFragment builds and shows a ModifyDemandDialogFragment, not a plain fragment. The name hides that the btn_modify click opens a dialog. I'm renaming them to getIndeterminateCount and showModifyDemandDialog. That keeps them in line with the status constant, the string resource and the dialog class they already use. It also fits the local renames being made in other parts of the project.

Both methods are private, so the only call sites to update are inside this class: tryFinish and the btn_modify branch of the click handler. I'll check for any other callers within the class before renaming. Nothing in the logic changes, so the counting, the dialog text and the click behaviour stay the same. A test only needs to confirm that finishing is still blocked while any photo is INDETERMINATE, and that the modify button still opens the demand dialog.